The client code uses two different helpers to wrap a RuntimeException with a short location tag like "r.compare(" before rethrowing it. Some classes call ErrorWrapper.wrap and others call ExceptionWrapper.wrap, so it is hard to know which one is the real entry point. A few client fields also have names that mislead readers. areaSoundVolume is the sound-effect volume, menuFilterId holds a clicked slot, and rootInterface holds an id. I want one consistent wrapping call across the client and field names that say what the fields hold, with no change in behaviour.

Right now every method in LabelComparator wraps its body in a try/catch on RuntimeException and rethrows through ErrorWrapper.wrap, passing the exception and a short tag built from the method name, such as "r.o(" plus a closing paren. Other classes, BrowserLauncher among them, do the same thing through ExceptionWrapper.wrap. Both calls appear to do the same job: attach a location tag to the exception and hand it back to be thrown. Having two names for one idea is the problem. Anyone reading a stack-trace path has to check both, and it is unclear which one owns the behaviour.

I plan to send every site through a single call, ClientException.wrapAppend. The name ties the helper to the exception type it produces and says that the tag is appended. The other option is to keep one of the two current names and rename callers of the other, but neither name says much. I still need to confirm that wrapAppend matches the old helpers' signature and return type exactly. Every call site is written as "throw X(e, tag)", so it has to return something throwable and accept the same (RuntimeException, String) arguments. The tag strings stay exactly as they are, including the StringBuilder forms in VarBits, TimeUtils, SizeClass and GameMode, so any reports built from them should read the same.

The field renames go in the same pass. In the settings handler here, type 16 sets the client volume field to one of a set of fixed values for states 0 to 4, with 0 for state 4. That field is the sound-effect volume, so it becomes soundEffectVolume. BrowserLauncher reads the same field next to a pathY range check, multiplied by -290223619, and has to follow. The field set in the type-21 branch becomes lastClickedSlot. That branch stores -846741929 when state is -1 and otherwise 846741929 times (state & 0x7ff). The existing comment explains that masking keeps the low 11 bits, so 2049 becomes 1, and I'm leaving that logic alone. rootInterface becomes rootInterfaceId, since its check against -1 and its pass into DynamicObject.notifyInterfaceLoaded show that it is an id.

These are pure renames, so the multiplier constants and the off <= -1909072043 guards must stay byte-for-byte identical. Changing one of those would quietly change the stored values. Every other reader and writer of the three fields across the project has to be renamed too, or the build breaks. The compiler should catch any I miss, and I still need to sweep for them. Both old wrapper classes probably still have callers in files I haven't reached yet, so I should only delete them once a search finds no references.

For tests, I'd check that a RuntimeException thrown inside compare comes back out through the new helper with the "r.compare(" tag intact. I'd also check that the type-21 handling still maps -1, 2049 and an ordinary state to the same stored values as before the rename.